The JSON-to-items mapper does two unrelated jobs: it parses articles itself, or hands a whole response to a feed provider. The provider mode should be dropped, leaving it parser-only, while the similar-articles feed keeps turning its responses into items exactly as before.

`JsonItemsMapper` has two constructors. Each one leaves one of its fields, `parser` or `provider`, null. With a provider, `apply` pulls the articles array out of the response (the array itself, or the object's "Articles" member), wraps it in `Single.just` and returns `provider.mapToItems(...)`. That is what `SimilarFeedProvider` relies on inside `flatMap`. I want the mapper reduced to the parser path only, so `SimilarFeedProvider` needs a different function for its `flatMap`. I'll use `DispatchFunction` from `app.newspaper`, constructed with the provider. It has to keep returning the `Single` from `mapToItems`. It probably also has to accept both response shapes, array or "Articles" object; I still need to check that it does.

The rest of the chain, `retry(3L)`, `observeOn` computation and `toObservable`, stays the same. Any other caller of the provider constructor has to move off it too, and that still needs a search. A test should feed the similar feed both a bare array and an object carrying "Articles", and confirm the items match what it produced before.